AppUtils has a few spots where the code is wordier than it needs to be. One throwaway local holds an HTTP call. Another holds an animator's start delay. A cast follows an array copy when the copy already has the right element type. The goal is cleaner, easier-to-read code with exactly the same behavior, so future changes to these helpers are less noisy.

Three places have needless noise. In the small-file fetch, the `call` local from `HttpClient.newCall(url)` is used only once, right away, to `execute()` and read the body bytes for `g_2.writeBytes`. In the total-duration loop over `animators`, `startDelay` is read into a local only to be added to `animator.duration` inside `maxOf`. In the array-growing branch, `r.copyOf(newSize)` is cast to `Array<Any?>`. That cast is probably redundant, since `copyOf` with a size on `Array<T>` already returns `Array<T?>`. I still need to confirm `r`'s declared type so the assignment compiles without the cast.

I'm inlining the two locals and dropping the cast. I'm not restructuring anything else. Evaluation order stays the same in each case: the call is still built and executed only when `file.length() < 300`, and `startDelay` is still read once per animator. Any existing tests on the cached-file path, the spacer duration, and the toArray-style growth should pass unchanged. A useful check is that the spacer's duration equals the maximum of duration plus start delay.